The color-scheme reader/writer in the chart settings package is very hard to maintain. Every type and call it relies on has an opaque name: the base class, the XML reader and writer, the color child type, the extension list, the string-to-position lookup and the exception. It is hard to tell what any line does without tracing each name. I want the class and its neighbours in the package to refer to those collaborators by descriptive names. Parsing and writing must behave exactly as today, so that colour schemes still round-trip unchanged.

Today abp extends es and reads through a po reader. In its child-parsing override it records the opening element's local name and reads attributes via for_, returning early on an empty element. It then loops over nodes, breaking at an end node (type 15) whose name matches the opening one. Element nodes (type 1) are mapped through a static lookup to positions 0–11 for the twelve colors (each an aao), 12 for "extLst" (an arj), and anything else is flagged unknown and skipped. On writing, do__7 starts the element, emits "name", writes all twelve colors under prefix "a", writes "extLst" only when present, and closes the element. None of this is wrong. The trouble is that super_, short_, const_, case__2, import_, byte__2, public_, throws_ and new__4 give no hint that they mean local name, empty element, skip, read, node type, next attribute, prefix, value and move back to element.

The fix is to refer to the same collaborators under meaningful names and change nothing else. The base becomes XmlElementBase and its hooks become parseChildren and writeElement. The reader and writer become XmlReader and XmlWriter. aao becomes ColorChoice, arj becomes ExtensionList and y becomes ExtensionBase. The lookup becomes StringSwitchMap with indexOf, the name comparison becomes StringHelper.areEqual, and the thrown type becomes SystemException. One alternative would be to add comments beside each cryptic call. That leaves the noise in place and keeps drifting out of date, so renaming at the reference is better. Acj, acf and acn in the same package follow the identical parse pattern, so I'll update them in step, for example Point3 in acj and NumberParser.parseLong in acf.

One subtlety is the attribute-name helper. The attribute loop calls if__2(reader), while abp also has a public field named if__2. The helper becomes readLocalName, which removes that confusion. The public fields do__3 and if__2 change type to ExtensionBase.ExtensionFactory and ExtensionBase.ExtensionSetter. Anything that assigns them probably needs a look, although the field names stay the same. The public getters keep their current names (if__3, for__2, int_ and so on) and only their return types change. Callers that hold the result as the new ColorChoice or ExtensionBase type compile unchanged.

The lookup array's order must stay untouched. Positions 0–12 are child elements and 13 is the "name" attribute, and both switches depend on them. The loop condition also has to stay exactly as written. Because && binds tighter than ||, skip is attempted only after an unknown child, and read is called only when skip returns true or no skip was needed. The default constructor must still fill all twelve colors with empty instances so writing needs no null checks, while catch_ stays null. catch_() must still throw "Only one <extLst> element can be added." on a second call. do__4 must still cast to ExtensionList and accept null.

I should confirm that SystemException is the same kind of exception that ct was, since callers might catch it. I should also confirm that the renamed reader methods keep the same return semantics, especially that skip returns false when it has already advanced and that node types 1 and 15 still mean element and end element.

Tests should pin down the following behaviour:
- A parse and write of a scheme with a name, all twelve colors and an extLst reproduces the same XML.
- A repeated color child keeps the last value.
- An unknown child is skipped without losing the sibling that follows it.
- An empty element yields only the name.
- A second catch_() call throws with that message.
- do__4(null) omits "extLst" from the output.